The main window of the log plot application still has hard-coded English strings. These include the program title, the File and Edit menus, the "New …" and "Close" items, and the tab titles of each canvas kind ("Log plot 1" and so on). A translator cannot change them without editing Java source. All of these strings should come from the module's resource bundle, the same way the rest of the application is moving to localized text. A translation, or a rewording, then means only a bundle edit. Menu item names should be translatable as whole phrases, not built up from pieces in code.

Today Main holds its user-visible text as literals. TITLE is the fixed string "Log Plot", and PlatformUIManager takes it at first use. Each Kind enum constant carries an English label such as "Log plot" or "Geology section". The constructor builds the File menu's creation items by putting "New " in front of the lowercased label. The "File", "Edit" and "Close" texts are literals. The open method names each tab by adding a running counter to the label. None of this can be localized without recompiling.

The menu item text is the awkward part. Joining "New " with a lowercased label assumes English word order and casing. Many languages need a different order, gender agreement, or keep a capital on the noun. So I can't simply move the label into the bundle and keep the concatenation. Each kind needs its own full menu phrase. I'll have each Kind carry a bundle key instead of a label, for example "Main.logPlot". The tab name is the message at that key. The menu item is the message at the key plus ".new". This gives two translatable entries per kind without adding a second constructor argument. The Javadoc on the field should explain this convention.

The tab title still adds " " and the counter in code. I'm keeping that for now. A fully correct version would use a parameterized message with {0}. The current form matches the present behaviour, and changing tab names is not the point here. TITLE becomes NbBundle.getMessage(Main.class, "Main.title"). It is resolved in a static initializer, which is fine because the bundle lives next to the class. "Main.file", "Main.edit" and "Main.close" replace the remaining literals, and NbBundle needs importing.

The Bundle.properties in Main's package must gain all of these keys: Main.title, Main.file, Main.edit and Main.close. Each kind also needs two keys. Log plot needs Main.logPlot and Main.logPlot.new, and the same goes for multiWellPlot, printPage and geologySection. The English values should reproduce today's text exactly: "Log Plot", "Log plot" and "New log plot". A missing key makes getMessage throw MissingResourceException. For TITLE that would happen during class initialization and break startup entirely, so the keys must all be present before this goes in. Other classes are getting the same treatment in parallel, such as PrintAction, AppConstants and ImagePanel. Their bundles need their own entries, and none of them should be left depending on this file's keys.

A test should load Main's bundle and check that every Kind key and its ".new" variant resolves. It should also check the four fixed keys. With the default locale, the texts should match the old English: menu items reading "New log plot", "New multi-well plot", "New print page" and "New geology section", and tabs named like "Log plot 1". This guards against a typo in the key strings inside the enum.